The app's global state in the companion object of DrafterApp lacks several things that screens now depend on. These include tracking whether the props screen is launching fresh, whether a refresh is pending, and the current network state. Screens also need to read the icon theme suffix and check whether the app is in the foreground. Without these, callers elsewhere fail to compile. Callers also should not be able to reassign the current activity freely.

Right now the companion object on DrafterApp holds a handful of shared fields, such as playerPools, currentActivity, loggingEnabled, analyticsEnabled and themeName. Apart from the error flag, the only helper is isReady. Other screens are moving to call app-level helpers: a props "launch new" flag, a refresh-required flag, network availability, an icon suffix, and a foreground check. None of these exist yet. I'm keeping propsNew and refreshNeeded private and adding explicit getter and setter functions for them. I'm also giving currentActivity a private setter plus a setCurrentActivity function, so writes go through one named entry point.

isNetworkAvailable and isInternetAvailable both just return myNetworkState, which defaults to true. Something else probably has to keep that value current, and I still need to check where that happens. getIconSuffix simply returns themeName. isAppInForeground asks ProcessLifecycleOwner whether the lifecycle is at least STARTED, so the lifecycle-process dependency and its import need confirming. Tests should pin down the flag defaults (props launch new is true, refresh is false) and that setters round-trip.